Several collections in the visitor app are declared as raw types, such as the list of available tours and the map of tours by service name. Every read needs a manual cast, and the compiler reports unchecked warnings. The collections should carry their element types, so that lookups and iteration need no casts and type mistakes are caught at compile time.

Right now `TalleTiaVisitor.availableTours` is a raw `ArrayList` and `toursByServiceName` is a raw `HashMap`. Because of that, `NsdDeviceRegistrar` casts what it reads. In `foundDevice` it walks a raw `Iterator` and casts each element to `AvailableTour`. In `lostDevice` it casts the value returned by `remove`. Once those fields become `ArrayList<AvailableTour>` and `HashMap<String, AvailableTour>`, the iterator can be `Iterator<AvailableTour>` and both casts go away. Nothing else changes: the IP comparison, the break after the first match and the notify call stay as they are.

I'm keeping the explicit iterator in `foundDevice` rather than switching to a for-each. The loop calls `availableTours.remove(service)` and breaks right away, so it never calls `next` again after the removal, and the structure can stay. The same typing is needed elsewhere: `pendingPackages`, `pendingChunks`, `Communicator.peerSessions` and `NsdClientService.foundServices`. Their casts can be dropped too, and loops that only empty a collection can become `clear()`. The compile itself checks most of this. A test only needs to confirm that discovering a tour with an existing IP replaces the old entry, and that losing a device removes it from both collections.